In the works list, each work row should show its creation time as "创建时间:" followed by a full date and time in the form yyyy-MM-dd HH:mm:ss. Right now the row does not reliably show a readable creation time in that form. Users need a consistent, legible timestamp to tell their works apart. The existing fee flow test, which already finds the reviewed work "松风" in the list, should also confirm that its row shows this timestamp.

The fee flow test opens the review list and waits until the adapter's data holds a WorksBean whose id matches and whose title is "松风". It then only asserts that the works activity is not finishing, so nothing looks at how the row is drawn. The row's time label probably gets its text straight from the bean, or a raw value, and does not produce the "创建时间:" prefix with a full date-time. I plan to format the creation time in the list item's data binding or in the adapter so that the time text reads "创建时间:yyyy-MM-dd HH:mm:ss". The adapter, the item layout and possibly WorksBean need a look to see where the value comes from.

For the test, I find the row's index in the adapter data by matching the id, since the list may hold other works. Then I wait until findViewHolderForAdapterPosition returns a holder, because the row may not be laid out yet. I get the item's binding through DataBindingUtil.getBinding on the holder's itemView. That assumes the item layout is data-bound and has a view named timeText, so the layout has to expose it. I check the text with a regular expression instead of an exact string, because the actual time depends on when the work was created. The pattern fixes the prefix and the digit layout, including the two-digit parts and the seconds.